The mini wukong slave class, the IR air-conditioner controller that sits under the gateway, still has its Javadoc and section-divider comments written in Chinese. This covers the class description, the data/abilities/control/timer/history/page section markers, and the notes on the native adjust calls. Contributors who do not read Chinese cannot follow what these methods mean, for example what the adjust type and value stand for. Please translate these comments into plain English and keep their meaning. This should match the comments in the sibling Wi-Fi wukong class and its state data classes, so the module reads consistently.

McbWukongSlave is a gateway sub-device that controls an air conditioner by IR. Its behaviour is fine, but almost every comment is in Chinese, and that is the whole problem. The class Javadoc opens with a Chinese name, and BRANCH_ID, the section banners, the IR validity helpers, the check-flag key builder, the mode, wind and temperature change helpers, and the three native IR-adjust methods are all described in Chinese. The sibling WukongDev and the ClibMcbWkNormalStat fields are getting English comments at the same time. If I leave this class as it is, the module ends up half translated.

This is a comment-only job. I will not rename, reorder or reformat any code, so the compiled class stays identical. I will translate each comment in place and not rewrite its idea. For the class description I keep the English tail that already exists about change*() only touching cached state. I only replace the Chinese name with "Mini wukong (gateway sub-device)". That wording matches the "Mini wukong normal state" used in the data class and the "Wukong (Wi-Fi aircon companion)" wording in WukongDev.

Accuracy against the code matters more than literal translation. The mode comment should say the mode cycles through 0~4 and skips 0 when auto is not supported. The wind comment keeps the 3→2→1→0→3 sequence. changeLocalTemp clamps with Math.max(16, Math.min(30, temp)), so "values outside 16~30 take the nearest bound" is exact. hasIrtCode requires valid IR data and mIrId != 0, which fits "an IR code is matched". isIrtInvalid is true when the normal state is null or mIrValid is false, so "IR data not yet fetched" is a fair reading. The check-flag key is built per device from the serial number, so "one per device" holds.

Two comments need care. The one over isSupportCtrlMode originally says whether the wind speed can be adjusted, even though the method name mentions mode. I will translate that meaning as "whether the wind can be set" and not silently "fix" it to match the name. Whether the name or the comment is right still needs a look, but that is outside this job. The jniMcbWkAdjust comment is the most useful to get right. It says type 0 is the on/off check or auto adjust, 1 is orientation, 2 is operation and 3 is parameters, and value carries each adjustment's result or choice. I will wrap it across two lines to stay within the line width. The IR adjust delay comment keeps its unit, seconds.

The section banners become short lowercase words: data, abilities, control, shortcut power, timers, history, and pages and display. I use the same dash-padded style so they line up with WukongDev's banners. The original "快捷定时" banner covers supportShortcutPower and a shortcut timer implementation. I will call it "shortcut power" after the interface it serves, which fits the methods it groups.

Nothing else should change. A full build proves the code still compiles. A search of the file for any remaining CJK characters confirms the translation is complete. There is no behavioural test to write. The sibling files, and probably others in the module, still need the same pass, which is being done alongside.